A roaster linked before anyone signs in has no users row to be saved under, so tests insert that row by hand. The app's start should give the visitor their own users row, so roasters and curves saved as the visitor belong to them. The roast page test should confirm this.

Today, saved roasters need a row in users. The only thing that writes that row is signing in, so the tests for adding a roaster, the roaster scan view model and the roaster jobs helper all insert a users row for the settings' userId themselves. In the real app, a visitor who links a roaster before signing in has no such row. I want the app's start to add the visitor's row: an AccountRepository step that reads the visitorId from settings and, if fetchSession fails for that id, writes a profile with default settings. Checking first keeps an existing row from being overwritten.

After that, the manual inserts in those tests go. DetailViewModelTest still names the user "Ann", so its insert becomes INSERT OR REPLACE to avoid colliding with the row the start already added. In the roast page test, after fromHome, I'll wait until the roasters table's user_id equals the visitorId. That pins down that a linked roaster is saved under the visitor.